The button handlers in the ribbon side panel, and in the main button panel, have names like triggerI, triggerP, invokeGListener or dispatchFifthAction. They say nothing about what the button does. This makes the panels hard to read and easy to wire up wrongly. Each handler should be named for the action it starts, such as opening a file, print preview, options, print, export or about. Behaviour must not change.

Each handler in RibbonSidePanel passes the ActionEvent to one menu entry on AppState.getMenuBuilder(). openAction, printPreviewItem, optionsItem and aboutItem are run through getAction(). printButton and exportButton are run through their first entry in getActionListeners(). The only way to tell which is which is to read the body, because the names are just letters or ordinals. I will rename each one after its target: openFile, showPrintPreview, showOptions, printView, exportView and showAbout. I will do the same in ButtonPanel for the help, support, options and about dispatchers. The bodies stay as they are. That includes the [0] indexing, and ButtonPanel keeps its null checks where RibbonSidePanel has none. This is a rename only, not a cleanup of those paths.

Every small listener class that calls these methods has to move to the new names. Some of those class names do not match what they call: OpenButtonListener calls print preview, ExitAction calls about, and HelpAction calls options. I am keeping those targets exactly as they are so nothing changes for the user, but they are worth a separate look. I also need to search for string or reflective uses of the old names, though probably there are none. A test should press each button and check that the same menu action still runs.